The call screen has several stability problems. Touching the video area to show the controls also cancels any other work queued on the view's handler, not just the pending auto-hide of the menu. The screen crashes when it opens without a chat session in its arguments. It also crashes when a request for clients, chat users or the chat session fails. The "no one joined" dialog can appear even after a participant has connected. The local avatar is looked up by the messaging user name instead of the room's client id. All of these should be fixed so calls stay up and behave correctly.

On ACTION_DOWN, the touch listener on the video area calls removeCallbacksAndMessages(null) on the view's handler and then posts a fresh lambda that sets isMenuShowing to false after 5000 ms. The existing comment admits that this clears every pending callback, not only the earlier hide. That handler is probably shared with the rest of the window, so any unrelated Runnable posted through it is silently dropped on every touch. I want to remove only the menu hide. A lambda written inline is a new instance at each call site, so removeCallbacks has nothing stable to match against. I'll keep a single hideMenuRunnable field and use it both in the touch listener and in the place that posts the first hide on the root view's handler. A touch can then cancel that first hide as well, and the menu still hides 5 s after the latest touch. The field's lambda only reads videoControlViewModel when it runs, so creating it as a field is fine as long as the view model exists by the time the hide fires.

In onCreate, audioOnly is computed from chatSession.getLiveConsultType() before the existing null check that calls updateChatSession(). When the argument is absent, that line throws first. I'll guard the expression with chatSession != null and leave the rest of the fallback unchanged. If the session arrives later through updateChatSession, audioOnly stays false. That path still needs a look to see whether it should set the flag again.

Three Rx subscriptions pass only a success consumer: the clients fetch around the timeout dialog, the chat users fetch that ends in setMainAccountInternal and setConnectivityStatus, and the chat session fetch that feeds updateChatSessionState. With no error consumer, RxJava turns a network failure into a crash. I'll give each one an error consumer that logs through Log.w with TAG and a short message. I'm not adding retries here. Failing quietly with a log matches how the screen already treats missing data, and retry policy is a separate decision.

Inside the clients success handler, timeoutDisposable is assigned to a timer that shows a dialog with R.string.button_got_it. Probably it tells the user that nobody joined. That disposable is never added to the disposables container, so tearing down the fragment doesn't cancel it. Nothing cancels it when a peer joins either. I'll add it to disposables right after it's created. In onClientConnected I'll dispose it, with a null check, because it only exists once the clients fetch has succeeded. Disposing a timer that has already fired is harmless.

When the local video is toggled, setAvatarVisibility receives MqttMessageClient.getInstance().getUserName(). The remote paths key avatars by client id, and the same method already sends mute and unmute messages with roomParameters.clientId, so the user name is the wrong key. I'll pass roomParameters.clientId. The mute messages are only sent when roomParameters is present, so I'll pass null when it is missing. setAvatarVisibility still needs to be checked for how it treats a null id.

Tests should pin down several things. Touching twice shows the menu and hides it 5 s after the second touch, and an unrelated Runnable posted on the same handler still runs. Creating the fragment with no chat session argument doesn't throw. A failing clients, chat users or chat session call logs instead of crashing. After onClientConnected, the timeout dialog never appears. Turning video off updates the avatar for the room's client id.